The APK download in DownloadService leaks resources. The HTTP response, the network input stream and the file output stream are never closed. This is worst when the download fails partway, for example on a non-2xx status or a network or disk error. Repeated update attempts can pile up open connections and file handles. All of these should be released on every path, success or failure, and a failed download should still only show its "下载失败" message.

Right now the background thread in DownloadService runs the OkHttp call, throws an IOException on a non-successful status, and creates the parent directory for the apk file. It then takes body.byteStream() and opens a FileOutputStream for the apk, copying through an 8192-byte buffer while updating progress. All three objects are locals inside the try block. When an exception is thrown, execution jumps to the catch block, which only posts the "下载失败" toast. Nothing closes the response body, the input stream or the file stream. This affects the HTTP error path as well as any failure during the copy. I should also check whether the success path closes them explicitly, because I can't rely on that.

My fix is to hoist response, in and out out of the try block, initialise them to null, and close them in a finally block. I'd prefer try-with-resources, but the streams are created partway through, after the status check and the UI post, and minSdk may rule it out. So I'll write a small closeQuietly(Closeable) helper that ignores null and swallows IOException, so cleanup can never replace the original error. I close out first, then in, then response.body(), guarded against a null response. Closing something twice is harmless if it was already closed on success. A test should check that the file handle and connection are released both after an HTTP error and after a mid-stream failure, and that the failure toast still appears.